The track info lookups for remote URLs and for bundled assets each set up and tear down their own metadata retriever and handle read failures separately. The copies can drift apart. I want a single place that handles tag reading and failure. Behaviour should stay the same: a remote file's artist still shows in the info dialog.

Right now UrlInfoTask.doInBackground creates a MediaMetadataRetriever, calls setDataSource with the URI and an empty header map, and hands off to AssetInfoTask.readTags. It turns a RuntimeException into null and releases the retriever in a finally block that ignores IOException. AssetInfoTask repeats the same steps for file descriptors. The only real difference between the two is how the data source gets set.

So I'll have readTags own the whole lifecycle: create the retriever, let the caller supply the data source, extract artist, album and year, return null when all three are absent or on RuntimeException, and always release. Each caller passes a small lambda that sets its source. Because the asset descriptor still has to be closed, its try-with-resources and IOException handling stay in the asset task. The URL task then needs no imports beyond HashMap.

A test should register metadata for a remote row's URI on the shadow retriever, open track info for that row, and check that the artist text appears. Stream rows are skipped.